The static helpers in ChannelStateV3 that take an Object array name it `objArr`, which tells a reader nothing. Related helpers in other classes use unclear or inconsistent parameter names too. A readable, uniform naming convention would make the dispatch-style helpers easier to follow and review.

Right now `createEmpty` and `readChannel` in ChannelStateV3 each take an `Object[] objArr`. They unpack it by position: a Domain for the empty state, and an AuthenticatedInputStream plus an IndexedMap of domains for reading a channel. The name `objArr` only repeats the type. Some other helpers of the same shape use `objects` or `data`, so the classes read differently. I'm renaming the parameter to `args`. That matches its role as the packed argument list of a dispatched call. I'm applying the same name across the sibling helpers, such as `search`, `showToast`, `createThread` and the ResetPinRequestProcessor methods. I'm also tidying related names like `tkn`, `tokenAliasMap` and `provider` in the asset readers.

This is a pure local rename. Casts, index positions and behaviour stay exactly as they are, and the method names themselves don't change. I still need to check that no comment or Javadoc `@param` still mentions an old name. No new test is needed. The existing tests for reading channel state and assets should pass unchanged, and the build should compile.